PSN auth token refresh can misbehave when several callers ask for a token at nearly the same moment, or when a refresh finishes while another request is coming in. A caller's handler can be lost or never called, or two refreshes can start at once. Every caller should get exactly one result from a single shared refresh, whatever the timing.

Right now the refresh entry point adds the handler to `handlers`, then checks `isRefreshing.get()` and later calls `set(true)`. The check and the set are separate steps, so two threads can both see false and both start a `PSNAuthTokensTask`. On the completion side, `completeRefreshWithResult` runs on the main dispatcher. It clears `isRefreshing`, loops over `handlers`, and then calls `handlers.clear()`. A handler queued from another thread during that loop can be wiped out without ever being called, or it can trigger a concurrent-modification error. A handler that starts a new refresh is hit by the same problem: its new entry gets cleared too.

I'll replace the check-then-set with `compareAndSet(false, true)`. I'll also guard the add-and-flag step with `synchronized(handlers)`, and guard the reset-snapshot-clear step on completion with the same lock. The completion side copies the handlers into a list, clears the shared list while holding the lock, and then calls the copied handlers outside the lock. That way a handler can safely re-enter and start the next refresh with its own queue. Adding the handler while holding the lock means a caller that arrives mid-refresh is either in the snapshot or starts a fresh task. Tests should cover concurrent callers producing exactly one task and each handler getting one call, and a handler that re-requests during completion still being served.